In UpdateActivity, the flag that decides whether the "update now" button appears and whether the text sends the person to the store has a name that says nothing about its meaning. Readers cannot tell what it controls. The names should say that it means the shell can install an update itself. Behaviour stays the same.

UpdateActivity gets a boolean from Updates.road() and keeps it in a local called reachable. That value decides two things: whether the update button is VISIBLE or GONE, and whether the statement text has the "update from the store" sentence added. The comment on Updates says the method answers whether the shell can install an update itself. Neither "road" nor "reachable" says that, so anyone reading this screen has to look up the helper to follow the logic.

I am renaming the helper in Updates to canInstallItself and the local here to canInstall, and leaving both uses as they are. Any other callers of the old name have to be updated in the same change, and I still need to search the project for them. It still returns true, so this is only a rename. No new test is needed beyond checking that the button stays visible and the store sentence is still left out when the helper returns true.